The DDS WINDOW keyword ignores the *NOMSGLIN and *NORSTCSR options. When a user writes WINDOW(*DFT 10 40 *NOMSGLIN), the resulting keyword still reports that a message line is present. This misdescribes window definitions. The options should be honored as written, with the leading asterisk.

In the toAst conversion for DdsKeywordContext, both WINDOW branches derive the restore-cursor and message-line flags by checking whether any of windowParams, uppercased, equals "NORSTCSR" or "NOMSGLIN". In real DDS these options are written with a leading asterisk. The parameter text therefore probably arrives as "*NOMSGLIN", the comparison never matches, and both flags always stay true. I am fixing the compared literals to include the asterisk in both branches. That matches what users write and does not loosen the check to something like a suffix match. I still need to confirm that the grammar keeps the asterisk in the token text.

The grammar test already parses a multi-line keyword string. I will extend it with WINDOW(*DFT 10 40 *NOMSGLIN) and expect WindowKeyword with both positions as FigurativeConst("*DFT"), lines 10, positions 40, and messageLine = false. That pins the fix for the message-line option.